The collage screen's tool-action class carries a payload field and an extra constructor only so it can open the share screen after the save interstitial. That action belongs with the general task callbacks, which already hold a receiver and payload, so the collage action class stays payload-free.

Today, when a save returns a non-null path, FragmentListener shows the interstitial with a FragmentLambda of kind 15 carrying the path. FragmentLambda is a CloseToolsAction. Every other kind it handles only needs the fragment, so the payload field and the three-argument constructor exist for this one case. TaskLambda already stores a receiver and a payload, and its kind 5, once a file opener that nothing builds, now falls through to the unreachable throw. I reuse that slot. It casts the receiver to FragmentCollage and the payload to String, then calls FragmentCollage.navigateWithFilePath. That is cleaner than keeping a one-off payload on the tool-action class. In TaskLambda I refer to FragmentCollage by its full name rather than adding an import. I also trim the default-branch comment so it no longer lists kind 5 or the file opener.

Alongside this, FragmentLambda loses its payload, its extra constructor and case 15, and FragmentListener builds TaskLambda(fragment, 5, path) and imports it. The null-path toast branch is unchanged. showInterstitialAd probably accepts a Function0, but I still need to check that TaskLambda fits its parameter. I also need to confirm that nothing else constructs FragmentLambda with kind 15, because that would now reach the default selectTool(-1). A test should pin down two things. First, dismissing the interstitial after a successful save navigates with exactly the saved path. Second, kinds 0, 1, 10, 11 and 12 still throw.